The border panels and the component drag handler pass bare integers (1, 2–9) as drag/resize directions. Nobody can tell which number means move and which means a given resize edge. The codes should read as named directions so the mapping is clear and harder to get wrong.

In VerticalBorderPanel.addMouseListeners, dirTop is the literal 1 and dirCenter is 8 when makeInverseFrame is set, otherwise 9. The comments have to explain what those numbers mean. HorizontalBorderPanel does the same with 3, 6, 2 for the top edge and 4, 7, 5 for the bottom. The middle strips and RComponent's drag handler use 1. The values are passed to moved and dragged, which interpret them as modes. I'm replacing every literal with the named constants on DraggingRectangle: MOVE_MODE, RESIZE_W/E, RESIZE_N/S and the four corners. That keeps the int-based signatures intact, so the listeners need no other change. An enum would be cleaner but would ripple into moved, dragged and whatever switches on the value.

The key edge case is that each constant must equal the literal it replaces. MOVE_MODE must be 1, RESIZE_W must be 8, RESIZE_E must be 9, and so on. Otherwise behaviour shifts silently, so I need to check those definitions in DraggingRectangle. A test should pin down that each label produces the same mode, and therefore the same cursor and resize direction, as before, including the inverse-frame case.